The private broadcaster screen's engine event handler needs to bind unambiguously to the io.agora.rtc callback class its overrides are written against; an unqualified name may pick the wrong type. The screen also has nowhere to keep the guest's channel id, which it needs.

Today mRtcEventHandler is declared with the bare name IRtcEngineEventHandler. Its overrides, such as onError(i: Int), which closes the host screen and toasts the raw error code, are probably written against the io.agora.rtc version of the class. If another Agora package with a same-named class is imported or on the classpath, the bare name may fail to compile or resolve to the wrong type. I'll fully qualify both the declared type and the anonymous object's supertype as io.agora.rtc.IRtcEngineEventHandler. I prefer that to reshuffling imports, because other code in the file may still need the other package's types. The comment about posting work with runOnUiThread still applies.

I'm also adding a private string field next to agoraId and friendId for the guest's channel id. It starts as an empty string, so any code that reads it has to treat empty as "not known yet". The field's spelling is odd, so I still need to check how other code refers to it. A test should confirm the engine accepts this handler and that an engine error still closes the screen with the toast.